The staff detail screen never shows which groups a staff member belongs to. It should show their group tiles, or "All groups" / "No groups yet". A refused archive or restore should appear only once, in the remove section whenever that section is drawn.

Today showStaffDetailDialog draws a DialogState body with the name, role or position, and phone. showStaffDetailFooter only shows an inactive badge. The permission summary uses its own PermissionListContent to list each permission with a ✓ or – mark. Nothing on the detail screen shows groups. I will turn showStaffDetailDialog into the groups section. DialogState becomes a Function3 that hands off to ScreenContentLambda2 (kind 21), and its second argument becomes a pick callback that receives a tile's group id. From Team a tile has nowhere to open, so the footer passes a no-op. For the permission list I will use ScreenContentLambda2 kind 20 so the two sections share one renderer, and PermissionListContent goes away.

In showStaffAccess the error shows only when the member is not removable (canManage, isActive and not self). When they are removable, the remove section probably shows it already, and I need to check that it does. The footer no longer shows the inactive badge, so I must also check where inactive status still appears. Tests should cover: tiles for assigned groups, the "All groups" and "No groups yet" cases, taps on a tile doing nothing from Team, and the error appearing exactly once in both cases.